The shared widget fields on GameScreen have misleading names. menuScreen holds a ValueBox, inputScreen holds a ScrollList and mapScreen holds a ScrollText, and none of them is a screen. Anyone reading OptionsScreen, BettingScreen or InfoScreen has to look up the type to know what kind of widget they are configuring. I want each field named after the widget it holds, with no change in behaviour.

GameScreen keeps three static, shared widget instances that every screen reconfigures before use. The names say "screen", but the types are ValueBox, ScrollList and ScrollText. In this options file the on/off toggle pop-ups for sound, auto blinds and fast table all go through GameScreen.menuScreen. Each one calls layoutCentered with string-table entries and the current setting, paints the widget, and stores the result of handleKey straight back into Settings on every key. A reader would assume menuScreen is a menu. I will rename the fields to valueBox, scrollList and scrollText so they match their types. A comment or wrapper would leave the wrong names in place, so a rename is the better fix. The method calls and arguments stay exactly the same.

The rename affects every caller. Here it is the three layoutCentered calls, the paint call, and the three handleKey assignments. BettingScreen's player-count picker and InfoScreen's setup, draw and scroll calls change the same way, as do the class comment in GameScreen and the InfoScreen doc comment. JobsTest reaches these fields by name through reflection with Phone.get("GameScreen", ...), so its string literals must be updated as well. A missed string would only fail at runtime, not at compile time. The existing tests already cover this: the player-count picker selects "4", and the InfoScreen text matches the expected strings. Once they pass under the new names, nothing else should need to change.